Game mode and game state are compared against bare numbers across the game code. In the enemy class alone this happens in stat scaling, boss-death handling, drop rolls and the ranged-attack checks. Anyone reading `gameMode == 2` or `gameState == 2` has to remember what 2 means, and the same number means different things depending on whether it is a mode or a state. I want these checks to read by meaning, such as war, dungeon, replay, battle or clear. The behaviour must stay exactly as it is now. The aim is to make the game flow understandable and to stop new code from picking the wrong value.

Enemy currently branches on raw bytes in several places. Modes 2 and 4 double HP and, when it is positive, ATK, and add 20 to DEF. Mode 0 scales HP and ATK by 90 + MMain.MAP_NO percent. A boss death calls gc.initState((byte)3). Mode 0 rolls drops from getRandomInt(80). The item-4 drop amount branches on modes other than 0 and 2. The ranged AI checks gameState == 2 before rolling. None of this says what the numbers stand for, and the other classes repeat the same literals. GameCanvas.setGameMode uses 0/3 for war stages, Building triggers states 3 and 6, and Monster and Partner test states 0, 2 and 3.

The project is moving to named constants in CONST: GMODE_WAR, GMODE_DUNGEON, GMODE_REPLAY and GMODE_REPLAY2 for modes, and GSTATE_ENTER, GSTATE_BATTLE, GSTATE_CLEAR and GSTATE_GAMEOVER for states. I swap each literal in Enemy for the matching constant, so 0 becomes WAR, 2 DUNGEON, 4 REPLAY2, state 2 BATTLE and state 3 CLEAR. I considered an enum. gameMode and gameState are stored as bytes, and initState takes a byte, so byte constants drop in without changing any field types or call signatures. That is why I'm keeping plain constants.

The main risk is mapping a value to the wrong name, especially because mode 2 and state 2 are different things. Each replacement has to be checked against whether the variable is gameMode or gameState. The constants must hold exactly the old values, and initState must still get a byte. The existing comments that mention "mode 0" or "state 3" probably still need a look, though they stay accurate. A test should confirm that enemy stats in dungeon and replay2 modes match the old numbers, that war-mode scaling is unchanged, that a boss death still leads to the clear state, and that drop rolls and amounts per mode are unchanged.